Several names and comments in the app describe things that are not what the code does. In the main activity, three broadcast receiver fields carry names unrelated to the receivers they hold: the field holding the download-start receiver, the one holding the stop-download receiver, and the one holding the resume-download receiver. The gallery and file browser code also describe checkbox and blocker behaviour as being "for premium users", while the condition checked is converter mode. Anyone reading or editing this code is misled about which receiver handles what and about when selection applies. Names and comments should say what the code actually does, and behaviour should stay exactly the same.

In MainActivity's onCreate, seven receivers are built and registered as not exported. Three of the fields have misleading names. downloadResultReceiver holds a DownloadStartReceiver and is registered with preFilter. firstRunReceiver holds a StopDownloadReceiver and is registered with removeFilter. fileRemovedReceiver holds a ResumeDownloadReceiver and is registered with removedFilter. The comment above the registrations even has to explain that firstRunReceiver handles the stop-download action, which tells me the name itself is not doing its job. The other four fields (downloadCompleteReceiver, downloadProgressReceiver, placeholderReceiver, tabIndexReceiver) are left as they are.

The fix is to rename each field after the class it holds: downloadStartReceiver, stopDownloadReceiver and resumeDownloadReceiver. That is the simplest, most predictable choice. Another option would be to keep the old names and add comments explaining them, but the existing comment already tries that and the mismatch is still confusing. Naming a field after its filter is also a poor option, because removeFilter and removedFilter differ by one letter and would carry the confusion over. I am keeping the filter variables as they are. Renaming them would make the change bigger, and the receiver names alone make each registration line readable.

Each field appears in three places: the declaration, the assignment and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. All three have to change together. The onDestroy comment says registrations and unregistrations match one for one and that an unregistered receiver would throw there. Renaming at every site keeps that pairing intact; missing one would either fail to compile or leave a stale name. The explanatory comment in onCreate also gets the new name, so it reads as an obvious example rather than a correction.

The fields are public, so other classes could refer to them by name. I still need to search the project for any outside use of downloadResultReceiver, firstRunReceiver or fileRemovedReceiver and update those too. Anything that looks them up by reflection or string would not fail at compile time, so the search has to be textual, not just a build.

The same kind of drift appears in comments in other files. In GalleryAdapter, GalleryAdapter2, ItemClickListener and FileBrowserFragment, comments say checkboxes, tap-to-select and the click blocker apply "for premium users". The code right next to them checks App.isConverterMode. I am rewording those comments to say converter mode, since that is what the condition tests. Whatever else might set that flag belongs elsewhere, and the comments should not claim more than the code next to them shows. One comment in GalleryAdapter that said "premium is read on every bind" becomes "the mode is read on every bind". The setSecondVisibility note is rephrased to say the second checkbox changes visibly only in converter mode. None of these edits touch executable code.

Since this is a rename with comment edits only, the main check is that the project compiles and that behaviour is identical. A useful test would start and destroy MainActivity and confirm that no IllegalArgumentException comes from unregisterReceiver. It should also confirm that sending the start, stop and resume download broadcasts still reaches DownloadStartReceiver, StopDownloadReceiver and ResumeDownloadReceiver through preFilter, removeFilter and removedFilter respectively. For the adapters, the existing behaviour around App.isConverterMode is unchanged, so no new test is needed there.